The daily verse screen, like the other list screens, ties its database flow collection to the fragment's own lifecycle instead of its view's. When the user navigates away and back, the old collectors keep running and new ones pile up, updating adapters for views that no longer exist. Collection should stop whenever the screen's view is torn down.

DailyVerseFragment starts three coroutines on lifecycle.coroutineScope. They collect getVerseById for verseNo, gospelNo and psalmNo and submit each result to its RecyclerView adapter. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, onDestroyView runs but the scope is not cancelled, so these collectors keep feeding adapters attached to views that are gone. Every return to the screen then launches three more collectors. The fix is to launch on viewLifecycleOwner.lifecycle.coroutineScope, which is cancelled with the view. Since the coroutines are started where the RecyclerViews are set up, the view lifecycle owner probably already exists at that point, though that still needs a check.

The same mistake appears in ChaptersFragment, VersesFragment, BookmarkFragment, LevelChooserFragment, BooksFragment and WelcomeFragment, so I am changing them all together. Comments that say the collection is tied to the fragment's lifecycle should now say the view's. A test should navigate away and back, then check that only one active collector per flow remains and that no adapter gets updates after its view is destroyed.